Across the biome armor elements (desert, forest, taiga, swampland, savanna, badlands), the local variable that holds the shared ItemArmor.ArmorMaterial is named `enuma`. The name says nothing about what the variable holds, and readers have to work out that it is the one material shared by all four armor pieces. Each of these constructors should use a clear name that reads as the armor material. The purpose is readability and consistency across the sibling classes. Behaviour, item names and material values must stay exactly as they are.

In the desert armor constructor, `EnumHelper.addArmorMaterial("DESERTARMOR", "eachbiomeasecret:desert_", 50, ...)` builds one material and stores it in a local called `enuma`. Four suppliers are then added to `instance.items`, one per EntityEquipmentSlot (HEAD, CHEST, LEGS, FEET), and each one captures that local in its lambda. The name `enuma` is unclear and tells nothing about the value. The sibling comments already call it the shared material, so the code should say the same. I'll rename it to `armorMaterial`.

This is a pure rename of a local variable. The lambdas capture it as an effectively final variable, and the rename doesn't change that. Every reference is inside this constructor, so nothing outside needs to change. Registry names, unlocalized names, the protection array {20, 50, 60, 20}, enchantability 9 and toughness 5 all stay the same. I could have pulled the material into a static field or a shared helper, since the six classes are nearly identical. That would change when the material gets registered and widen the scope, and the goal here is only the naming. I also won't touch the formatting quirks that differ between files.

The same rename goes into the forest, taiga, swampland, savanna and badlands classes so the siblings stay consistent. Other files probably have the same pattern and still need a look. No behaviour changes, so there is nothing new to test. It's enough that the project compiles and that the four pieces per biome still register under the same names with the same material stats.